The cable TV transaction fee callback refers to its strings by hard-coded numeric resource IDs. That covers the alert title, the rows of the confirmation summary, and the message shown when the fee response comes back empty. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong text, or at nothing. The callback should refer to its strings through the app's generated resource class, so each label stays tied to the right string as resources change and readers can see which text is meant.

Today `TransactionFeeCallback2` passes integer literals to `getString`. `2132017268` is the alert title on the network-error path, the platform-error path, the failed-response path and the null-body path. The success path builds a `LinkedHashMap` of summary rows with labels from further literals: transaction type, amount, customer number, the upper-cased `fieldLabels[0]`, fee and charge. It then hands the map to `showSummary` with a `WalletBalanceListener`. When the body is null, the alert message is another literal, `2132018447`. None of these numbers says what text it means, and each is only correct while the generated resource table keeps the same numbering.

The cause is simply that the IDs are frozen numbers rather than references to `R`. Resource IDs are assigned at build time. Any change to the string set can shift them, and the compiler cannot catch a mismatch. A shifted ID shows the wrong label or throws at runtime. The fix is to import `com.welvodex.anp3.R` and replace each literal with its named `R.string` field. I could wrap the numbers in local constants instead, but that keeps the same fragility under nicer names. Linking to `R` lets the build system keep the values right.

The main risk is mapping each number to the right name. `2132017268` becomes `R.string.title_alert`, and the other files being converted alongside use that same name for the same number, which keeps things consistent. The summary labels become `label_transaction_type`, `label_amount`, `label_customer_number`, `label_customer_id`, `label_fee` and `label_charge`. The null-body message becomes `msg_validation_failed`. The insertion order of the map decides the row order of the summary, so I keep the same sequence of `put` calls. There is also a bare `getString` call whose result nothing uses, and it becomes `R.string.biller_internet`. I only translate its ID here. Whether that call belongs at all still needs a separate look.

The same conversion is going on across the app in status screens, transfer listeners and other billing code. Every literal there needs the same careful name lookup, and each file needs the `R` import. Since `R` lives in `com.welvodex.anp3` while this class is in `app.billpayment`, the import is needed here. I should check that every name I use really exists in the string resources, or the build will fail.

A test should pin down the user-visible text. Forcing a network error and a platform error should show an alert titled with the `title_alert` string and carrying the given description. A null body should show that title with the `msg_validation_failed` text. A successful response should produce a summary whose keys are the six label strings in the order above, with values that match the currency-prefixed formatted amounts, the customer number and the upper-cased first field label.